Serializers for records with optional nullable fields build their nullable child serializers through a `BuiltinSerializers` helper. That helper uses inconsistent method names (`orNull` here, `nullable` elsewhere). The same wrapping should go through the standard kotlinx.serialization builtins entry point, uniformly across all these serializers, so they share one supported path.

Today `FullDescriptionResponseSerializer.childSerializers()` returns a one-element array holding `BuiltinSerializers.orNull(FullDescriptionDataSerializer.INSTANCE)`. That is the nullable wrapper for the optional "response" field. Sibling serializers reach the same concept through `BuiltinSerializers.nullable(...)` instead. The split naming suggests this local helper is not the canonical API. I want every nullable child to come from `BuiltinSerializersKt.getNullable`, which is how the Kotlin `nullable` extension on a serializer appears from Java.

The change is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap the call. The element count and order in the array stay the same, so the descriptor indices still line up. The same substitution has to happen in every serializer that wraps nullable children, both the `orNull` and `nullable` variants. After that, whether `BuiltinSerializers` is still referenced anywhere needs a look. A test should pin down that a missing or null "response" still decodes to null, and that a present value round-trips.